The launcher's app-picker dialog still depends on the old in-house app model type and the home-grown event annotation. The rest of the launcher is moving to the renamed launcher model and to Guava's event bus. The dialog needs to follow, so the code compiles and stays consistent and its event subscriptions keep being delivered.

AppSelectDialog imports Subscribe from app.event and declares the abstract loadItems in terms of AppListModel. Its subclasses build the selectable list from that model plus the dialog's own selectedApps set, which drives whether the OK button is enabled. Other parts of the launcher, such as GroupDialogFragment and RemoveFromGroupAction, now take LauncherModel, and GroupDialogFragment uses com.google.common.eventbus.Subscribe. If this dialog keeps the old names, it won't match what AppComponents hands out. Any subscriber it has would also probably be ignored by the new bus.

I swap the import to Guava's Subscribe and change the loadItems parameter type to LauncherModel. Because loadItems is abstract, every subclass that overrides it has to change its signature too, and I still need to find and update them. While I'm here, I let the diamond infer the SelectableBinder type argument. A test should confirm that subclasses load items from a LauncherModel and that the OK button still tracks selectedApps.